The codec probe helper used by the player bridge's caps() call is named b_2. Its members are a, t, r, C and l, and none of these names says what it does. Anyone reading caps() has to open the helper to learn which call finds the first decoder, which lists every decoder, and which checks a frame size. The same helper also closes streams after a failure in the image cache and the network file store. I want the class and its members to have descriptive names so the capability logic and the cleanup paths read clearly. Behaviour, including the caps() JSON and its caching, must stay exactly the same.

Today caps() in PlayerBridge reads a static JSONObject, b_2.a, and only probes when it is null. It calls b_2.t for the first decoder of HEVC, AVC and AV1. AV1 also counts as present when b_2.r returns a non-empty list. b_2.C is called at 3840x2160 with four MIME types and at 7680x4320 with only HEVC and AV1. From those results caps() builds the hevc/avc/av1/k4/k8/weak object, stores it back in b_2.a, and reuses it on later calls. The comments in caps() have to spell out what each single-letter call means, which shows the names fail as documentation.

The class is named for what it holds: decoder probes plus a cached capabilities result, so CodecSupport. I read each method body before naming it. t filters REGULAR_CODECS and returns the first match or null, so it becomes firstDecoder. r uses ALL_CODECS and returns the whole list, so it becomes allDecoders. C checks isSizeSupported across the given MIME types, so it becomes supportsSize. a becomes capabilities. l closes a Closeable and adds any close failure to the cause as suppressed, so it becomes closeAfterFailure. One alternative is to inline those call sites as try-with-resources. That would touch far more code than a rename, so I keep it as a pure rename. I leave the package as it is, because moving it would widen the change without helping readability.

Every reference has to move with it. That means the import and calls in caps(), and the caps() comments, which should now name the new methods instead of the letters. The ImageCache cleanup call and the several closeAfterFailure call sites in NetFileStore change too. MainActivityTest resets the cached field between checks, so it must set CodecSupport.capabilities to null. Other renames are going in alongside this one, so I need to check that everything still compiles as a whole.

A test should pin down that behaviour is unchanged. With only an HEVC decoder registered at 4K, caps() must still yield hevc true, avc false, av1 false, k4 false, k8 false and weak true. After the codec list is reset, a second call must return the same cached string. Nulling capabilities must force a new probe. The existing deviceFacts test already covers all of this once it uses the renamed field.